The RF433 pairing wizard never reaches its last step. After learning the "On" and "Off" codes, the user cannot get to the naming screen, so the accessory is never named or saved on the gateway. Pairing should run through to the end.

The step factory in RF433WizardPath only instantiates a fragment while nextStep is below classes.length - 1. The comment states that for rf433Steps (5 entries) this builds indices 1 to 3, and for rfySteps (4 entries) indices 1 to 2. The final class in each array, which is probably the naming step, is never built, and null comes back instead. That is an off-by-one: the last real step is treated like the terminator. Both the guard and the increment check must move to nextStep < classes.length, and the comment should be corrected to say 1 to 4 and 1 to 3. After the last index, null is still returned, so the end of the wizard is still signalled.

Once the fix is in, the test should walk the DI.O plug flow through Next, Learn "On", Learn "Off" and Next. It should enter a name, tap Done, and return to MainActivity. It should then confirm that the gateway reports the plug with that name and as ONLINE. The rfy path should probably get the same check.